The text-styling helper is still referenced everywhere as `StringFormatter2`. That numbered name is leftover noise: call sites read as if a second variant exists alongside it. Every caller should use the plain `StringFormatter` name, with no change in behaviour.

In this fragment the RCS label is tinted by finding `rcsString` in the formatted text, taking that index as the start and start plus its length as the end, then passing both with the resolved colour to `StringFormatter2.colorize`. The same helper is also used elsewhere for `TextStyle.fromMask` on call contact names and for `applyStyle` on the terms reject button. The logic itself is fine. Only the class name is the problem, so I am renaming the helper rather than adding a `StringFormatter` alias that would leave two names around.

In this file that means changing the import and the one `colorize` call. The same swap is needed in every Kotlin and Java caller: the participants, backup, contact profile, dialer, call handler and chat input code, plus any others still to check. A single leftover reference breaks the build. The build is the real test, and existing colorize span tests, if any, should still pass unchanged.